The media model has a boolean called isVideo that actually means "already saved". Saved-file queries set it, and a successful save from the preview screens sets it too. The name misleads anyone reading the save callbacks, the list adapter or the delete-icon logic. Rename it so the name says what it means, with no change in behaviour.

In CallbackDispatcher, the image and video save results write fragment.media.isVideo. A successful save sets it to true. A failed video save sets it to false, and the image branch has no such reset. The StatusSaveMedia doc comment already admits that despite its name the field means "already saved". MediaAdapter reads the flag to pick a row's icon and background. VideoPreviewFragment reads it in updateHeader to show the delete icon. So the misleading name spreads to every reader. I could add a second field or an accessor with a better name, but that would leave two names for one mutable flag. Renaming the field to isSaved everywhere is cleaner.

The parcel layout stays the same: path, the flag as an int, savedPath, uri. So no migration is needed. Every other reference to the field has to be renamed as well, probably in the saved-file queries too, and the stale doc comment should drop its "despite its name" note. A test should check a parcel round-trip with the flag true and with it false. It should also check that a successful save sets isSaved and that a failed video save clears it.